The search result adapter inflates its three row layouts (header, plain, search card) from hard-coded integer resource IDs. Those numbers silently break whenever the resource table is regenerated. It should reference the named layouts so rows keep inflating correctly and the code is readable.

In onCreateViewHolder, SearchResultAdapter switches on viewType. Type 1 builds a BareViewHolder, type 2 a PlainViewHolder, and anything else a SearchViewHolder. Each inflates a raw number such as 2131493080. Those literals only match a layout while the generated R class happens to assign the same values. Any new or removed resource can shift them, and then the adapter inflates the wrong view or crashes. The fix is to use the symbolic names: R.layout.home_head_layout, R.layout.second_item and R.layout.item_cate_main. I'm applying the same mapping across the other adapters so that shared layouts like second_item resolve to one name.

Several sibling adapters need an import of com.file.function.R. This file probably does too, unless it already has one or sits in that package, so I'll check. The viewType branching and the attachToRoot=false arguments stay as they are. A test should inflate each view type and assert the expected holder class and that its child views are found.